Several list tests hand-copy the same steps for a load-more the server refuses: set a dead token, pull, wait for the "登录已失效, 请重新登录" toast and idle state, restore the token, pull again. The copies have already drifted apart. The scenario should be written once so every list test checks it the same way.

In this book detail test, and in the lesson, collection and message tests, the refused load-more is written out inline. Each copy sets a bogus token on AccountManager, calls autoLoadMore, waits for the "登录已失效, 请重新登录" toast with RefreshState.None, puts the real token back and pulls again. The copies already differ. Some wrap autoLoadMore in waitFor, others call it bare and ignore its result. The expired token string also varies. Meanwhile AppTestBase has loadMoreFailsThenPagesOn, which logs out on the server and logs back in by phone and password. That helper is heavier than these tests need, and it hard-wires the final check to an exact item count.

I'll replace it with a helper that takes only the token to restore and the refresh layout. It asserts that both autoLoadMore calls start, waits for the refusal, and leaves the wait for the next page to each caller, because the checks differ: a count greater than 10, a count equal to 11, a particular row. Existing callers of the old helper still need a look. Unused imports such as ShadowToast and RefreshState come out where the inline copies go.